The generated popup groups for the BCHKHBPWC and BCHKFYSPWC forms still take their shared values from the old `Cache.Constants` holder. These values are the "I" message code, the argument type array for the "Msg" call, the empty expression array, and the radio field form codes. Other shared values now live in a different holder, so there are two places for the same values, and they can drift apart. Every popup group should read these values from the single current source. Form behaviour must stay exactly the same: the same message, the same lock-clearing rules and the same radio fields.

Right now `Group__BCHKHBPWC__sid1__PopUp4` builds its rules from four kinds of shared values, all read from `Cache.Constants`. The attr[122] restriction calls the external "Msg" function with `codeLetterI`, the contact-tax-office text and `ValueString.valueString0`, typed by `stringTypesArray`. The attr[129] and attr[138] restrictions fall back to an `ActionList` built on `emptyExprArray` when the watched attribute is not locked. The two `Field__RadioBooleanN` sub-nodes get `formCodeF61` and `formCodeF62`. Only `Cache.CalculatorConstants.contactTaxOfficeText` and `ValueString.valueString0` come from elsewhere. PopUp5, PopUp6 and the BCHKFYSPWC PopUp1 group follow the same pattern with their own attribute numbers and form codes.

The goal is one source for these shared values. That source is `Cache.ColumnTypes`. I switch each reference to its counterpart there:
- `valueI` for the message code
- `stringTypes3` for the Msg argument types
- `emptyExprs` for the empty action list
- `formFieldF61` and `formFieldF62` (and F64, F65, F67, F68 in the sibling groups) for the radio fields

I thought about keeping `Cache.Constants` as a thin alias that forwards to the new fields. That would leave the generated groups alone. But it also keeps two names for one value, which is the confusion this work is meant to remove. So I update the call sites directly. The edit is mechanical and the same in every popup group, which makes it easy to check. Whether `Cache.Constants` can be deleted afterwards depends on whether anything else still reads it. That still needs a project-wide search, because further files change beyond the ones I'm looking at.

The main risk is a value mismatch hidden behind a rename. `valueI` must hold the same letter value that `codeLetterI` did. `stringTypes3` must have the same element types and count as `stringTypesArray`. The name suggests three entries, which matches the three arguments passed to "Msg", but I should confirm it. Each `formFieldF6x` must carry the same form code as the `formCodeF6x` it replaces. If any of these differ, the popup shows the wrong message or binds the wrong radio field, and nothing fails at compile time. `emptyExprs` is probably a shared array. `ActionList` must not write into it, just as it presumably did not write into `emptyExprArray`. Otherwise one group's rule could leak into another. The comments about mirroring, lock clearing and observer arrays stay accurate, because no attribute indices or expressions change.

Beyond the three BCHKHBPWC popups and the BCHKFYSPWC PopUp1 group, every other generated group that uses these constants needs the same switch. A compile after the change will catch any reference I miss, as long as the old fields are eventually removed.

A test should build each affected group and check four things:
- the attr[122]-style restriction calls "Msg" with the "I" code, the contact-tax-office text and the empty string, using a three-element string type array;
- the lock-clearing restrictions produce an empty action list when the watched attribute is unlocked, and assign 0 when it is locked;
- `subNode[1]` and `subNode[2]` carry the expected F-series form codes;
- comparing these against the values the old holder produced would confirm that nothing changed in meaning.